Unopened loot chests in the world give players no visual cue that they hold loot. OSRS-style play relies on spotting chests worth checking, so a chest whose contents are still to be rolled from a loot table should show a loot beam to nearby players. The server should tell the client which chest positions get a beam, and which kind, shortly after a player comes near. The headless host test suite should confirm that a vanilla chest with an assigned loot table leads, within a few ticks, to the nearby player getting a beam message for that position.

Today nothing tells the client about chests that still have a pending loot table. The host services tests already drive a real server through Launcher.tick() and can inspect what was sent to a player with StartedHost.sent(player), so a beam feature can be checked end to end. The server-side hook needs a way to find chests near a player whose RandomizableContainer still has a loot table set. That is the "not yet looted" state, because vanilla clears the table once loot is rolled on open. It then sends those positions to the client in a payload. I plan a ChestLootBeamPayload record carrying a list of Beam entries, each with a BlockPos and a beam type, with STANDARD as the default type.

I check the loot table on the block entity, not the block type or a marker block. That way any randomizable chest from structures or schematics qualifies, with no extra tagging. The scan should probably run on a tick interval and not every tick, and only within some radius of each player. The test therefore ticks twelve times and places the chest three blocks from the player. A chest already opened has no loot table, so it should drop out. Placing or breaking a chest should show up on a later scan.

Other pieces still need doing. The payload must be registered with the network setup, a client renderer must draw the beam, and a test loot table at anotherscape:test/loot_beam_chest should exist as a resource, though setting the key alone may be enough for the check. The test teleports the player to (500.5, 70, 500.5) in the overworld and places a chest at (503, 70, 500). It assigns the loot table with seed 7 and ticks twelve times. It then asserts that some sent packet is a ChestLootBeamPayload whose beams include that position with STANDARD.